The reflection-based notch checks in SafeAreaHelper are hard to read. They use Integer.TYPE instead of int.class, pass empty Class and Object arrays to varargs methods, and unbox results through explicit booleanValue() and intValue() calls and throwaway locals. I want these vendor probes (Vivo-style FtFeature, Xiaomi, Huawei) written in plain, idiomatic Java so they are easier to maintain. How they behave on every device must stay exactly the same, including returning false whenever reflection fails.

Each probe looks up a hidden platform class by reflection, gets a method, invokes it, and unboxes the result. The FtFeature check asks isFeatureSupport with 32 and leaves ret false on any exception. The Xiaomi check reads "ro.miui.notch" with a default of 0 and counts only a value of 1 as a notch. The Huawei check loads HwNotchSizeUtil through the activity's class loader and calls hasNotchInScreen. The clutter is all syntax. Integer.TYPE and int.class are the same Class object. Empty new Class[0] and new Object[0] arrays are what varargs gives you when you pass nothing. Casting to Boolean or Integer and letting auto-unboxing finish does the same work as calling booleanValue() or intValue().

So I can switch to int.class, drop the empty arrays, and return the unboxed comparison or value directly without changing what the code does. I want to keep the existing catch of Exception, because a null from invoke would now throw a NullPointerException during auto-unboxing, just as the explicit unboxing call did before, and the catch still turns that into false. A test should mock or stub each vendor path and check three cases: true when the property is 1 or the feature exists, false for any other value, and false when the class is absent. Alongside this I'm tidying VibrationHelper in the same spirit by inlining the temporary VibrationEffect locals.